The opposite-side live-room chat message fails to bind its views: `bindView` reaches into the binding through the names `K` and `J.K`, which the binding class for this layout does not expose. The avatar and the room cover should load into the real avatar and cover views again.

In `bindView`, `ImOppositeLiveMessage` loads the user icon through `GlideLoader.loadCircleAvatar` into `binding.K` and takes the cover image view from `binding.J.K`. The binding for `item_opposite_room_layout` exposes `ivMsgAvatar`, an ImageView, and `roomInfo`, an included `ItemImCommonRoomLayoutBinding`. That included binding in turn exposes `ivCover` and `tvRoomName`. The field names used now are unclear and match none of these, so the code cannot bind to the intended views. I'm pointing the avatar at `binding.ivMsgAvatar` and the cover at `binding.roomInfo.ivCover`. Going through the included binding is better than looking the views up by id, because the binding already holds typed references to them.

The early return when `viewHolder` or its binding is null stays as it is. So does the click listener, which covers the whole item view. Other message classes that use the common room layout probably reference its views the same way and still need a look. A test should bind a message and check that the avatar and cover image views are the ones that get loaded.